The tab-building loops in UniversityDetailsMoreActivity and the other detail screens (ChooseProfessionalDetailedActivity, SimulationProvidedDetailedActivity) name each InformationTagEntity `map`. That suggests a Map and makes the tab setup harder to read. Rename the loop variable so it says what it holds, and do it the same way across these screens. The tabs must look and behave exactly as they do now.

In UniversityDetailsMoreActivity the loop over `tagEntities` takes each InformationTagEntity into a final local called `map`. It reads the title for the radio text and for measuring the text width, and it stores the entity as the radio's tag. The name is misleading. Nothing here is a Map, and the entity is what gets attached through `setTag` and presumably read back later. The same `map` name appears in the matching loops of ChooseProfessionalDetailedActivity and SimulationProvidedDetailedActivity, so I'll rename it to `tagEntity` in all three to keep the screens consistent.

This is a pure rename of a local variable. The ids (`_id + i`), text sizes, colours, the first tab's checked state and the underline layout stay as they are. In this file the variable stays `final`, which matters if anything later in the loop body captures it in an anonymous class. I'll check the rest of the loop for any remaining `map` use so the code still compiles. Code that reads the tag back probably casts `getTag()` to InformationTagEntity, and that is untouched. No new test is really needed beyond a compile and a quick manual check that tab titles and switching work as before.